The data-binding helpers for the Aadhaar Pay transact screen still call the view model through explicit getter and setter methods (getBankName, setBankName, setAmount). The view model now exposes these as properties. The bank spinner, its preselection and the amount picker should keep working. The generated class holding these top-level binding functions must also keep a fixed name that Java and generated binding code can resolve.

Right now the bank spinner's onItemSelected listener pushes the selected text through viewModel.setBankName. The preselection reads viewModel.getBankName(), checks it is not empty, and then uses indexOf against getBankNameList(context). The amount listener calls viewModel?.setAmount(amount). Once bankName and amount are exposed as properties, the natural Kotlin form is plain property access: assigning viewModel.bankName, reading viewModel.bankName, and writing viewModel?.amount = amount. That property syntax works if the model declares a Kotlin var, but not if it keeps a Kotlin get/set function pair, so it still depends on what the model ends up declaring. The null-safe assignment still does nothing when the view model is null. The indexOf behaviour stays as it is, where a missing name gives -1 and any exception is printed.

These functions compile into a file facade class whose name comes from the file name. Generated binding code and Java callers refer to that class, so I'm pinning it with @file:JvmName("AadhaarPayUiViewModelKt") rather than depending on the file name. The neighbouring binding files probably need the same treatment. I'll test that choosing a spinner item updates bankName, that a stored bank name preselects the correct entry, that choosing an amount updates amount, and that the binding adapters still resolve at build time.